The abstract base adapter behind both the card-mode and list-mode message lists is named `ContactListAdapter2`. The name suggests a second contact list and says nothing about messages, so readers are misled. It should get a name that reflects its role as the shared message-list adapter, and nothing else should change.

Today `MessageListItemHeaderView` keeps its adapter in a field typed `ContactListAdapter2` and receives it through `bindListMode`. The class itself documents that it keeps a selection set, tracks scroll state and preloads mail content. `CardModeAdapter` and `MessageListAdapter` both extend it. Nothing about contacts is involved, and the "2" suffix gives no hint why it exists. I'll rename the class to `BaseMessageListAdapter` and keep it in the same package. I prefer that over a wider restructuring because it is a pure rename with no change in behaviour.

Every reference has to follow. That covers the constructor, the two subclasses, `ItemComparator`, `MessageListFragmentView`'s field and `getMessageListAdapter`, `TitleBar4MessageListFragmentView`, `MessageListSelectAllListener`, and the import and parameter type in this header view. Any reflection, ProGuard rules or string references to the old name still need a check. A successful compile is the main test, plus a quick check that selection and select-all still work in both modes.